The route screens still get their progress spinners from an old overlay widget kept in the app's own progress package. This covers route metadata saving, route styling, the route summary export and the routes list. We want these screens to use the shared progress widget from the common UI widgets package. That keeps progress indication the same across the product and lets the app-local copy be retired.

Today RouteMetadataFragment_ViewBinding looks up R.id.save_progress with Utils.findRequiredViewAsType and asks for OsProgressOverlayWidget from uk.co.norralio.cyrilor.app.progress, then assigns the result to mProgress. The same pattern appears in the bindings for RouteStylingFragment, RouteSummaryWidget and RoutesFragment. findRequiredViewAsType casts the found view to the class it is given, so the class named here has to match what the layout inflates. It also has to fit the declared type of the target field. If the layout XML and the fields move to OsProgressWidget in uk.co.norralio.ui.widgets but a binding still names the old class, the cast fails at bind time.

I'm switching the import and the class argument to OsProgressWidget in every binding, and changing field declarations such as RoutesFragment's @BindView field to match. I'm keeping the field names, including mOsProgressOverlayWidget, so call sites don't churn. The view ids stay the same. The layouts for save_progress, route_export_progress and route_list_progress still need checking so they inflate the new class. I also need to confirm that callers only use methods OsProgressWidget also offers. A test should inflate each screen and confirm binding succeeds and the progress view shows and hides.